When the login screen returns OK to the start screen, the handler still reaches into the view model, use case, repository and config through raw fields and short unclear names (useCase, repository.config, firstKey, secondKey, mutableReady.i, the a_2 logger). Those members are being renamed and hidden behind getters across the project, so this handler must follow or it stops compiling. Startup completion must behave exactly as before.

On an OK result, the handler currently logs through a_2.a, takes the StartViewModel's useCase, reads repository.config, writes true to firstKey and then secondKey in config.store, and finally pushes TRUE into mutableReady through i. Other code in the project is moving to accessor-style names. ActionClickListener now reaches the config through useCase.getRepository().getPreferences(), and the Kotlin view models expose useCase and plain MutableLiveData. The direct field reads here will therefore break. I switch to getUseCase(), getRepository().getPreferences(), getStore(), and to key getters whose names say what the keys mean: firstKey becomes getTermAgreeKey() and secondKey becomes getFinishedTutorialKey(). Readiness is set with getMutableReady().setValue, and logging goes through Logger2.log, which other files already import from app.util.

The order stays the same. Both booleans are stored before ready is set, so observers still find them in place, and a non-OK result still changes nothing. I leave i_2.d alone because it is unclear what it does. A test should check that an OK result writes true under both the term-agreement key and the tutorial key before ready becomes TRUE, and that a cancelled result writes nothing.